Several view models give fields and LiveData names that no longer match what they hold. In the account-creation view model, a ContactsHolder is called "currenciesManager". The LiveData carrying the single default currency is named as a list. The stored referral code is exposed as "verification". The session token and old session token are kept in fields named "email" and "phone", and those are what get sent with the notification token. Readers are misled about what is passed to the server. I want the names to say what the values are, with behaviour left unchanged.

Today CreateAccountViewModel observes PreferenceKeys.sessionToken and PreferenceKeys.oldSessionToken from the DataStoreRepository. It stores them in private fields called email and phone, and the collector lambdas are named emailPass and phonePass. Later, when the FCM token arrives, those fields are passed to apiCalls.saveNotificationToken. A comment there talks about "email and phone". Separately, loadAccountStatus observes PreferenceKeys.referralCode and posts it into _verification, which is exposed as verification. The cached-currency loop posts the default CurrencyClass into _currencyListLive, exposed as currencyList, even though it only ever carries one currency. The constructor parameter of type ContactsHolder is named currenciesManager.

Nothing here is broken at runtime. The trouble is that every one of these names describes something other than the data. A maintainer reading saveNotificationToken(token, email, phone, context) would reasonably think contact details are being uploaded, when it is really the two session tokens. The same drift appears in sibling view models. LoginViewModel keeps the current session token in email and the old one in sessionToken, and needs a comment to explain that. MainActivityViewModel calls the session token "country code". PromotionsViewModel calls it "promotion text". MoreMenuViewModel calls the referral code "user name". So I'm treating this as one renaming pass across these view models rather than patching only this file.

I'll rename in place rather than restructure. The fields become sessionToken and oldSessionToken, the referral LiveData becomes referralCode with loadReferralCode, the currency LiveData becomes defaultCurrency, and the parameter becomes contactsHolder. The loop variable cc becomes currency, and the saveNotificationToken comment is reworded to speak of the session tokens. I keep the argument order to saveNotificationToken exactly as it is. I also leave the PreferenceKeys untouched, since those are the persisted identifiers and renaming them would orphan stored values. Extracting a shared session-token holder might reduce the duplication. That would change behaviour and wiring, though, so it is out of scope here.

The public members change name. verification, currencyList and, in the other view models, loadedCodesLive, userNameLiveData and getPromotionTextState are read by fragments and activities. Every observer of those needs updating, and I still need to check each call site. The contactsHolder rename in the constructor matters only if a factory or DI setup passes it by named argument; that needs a look too. The loop semantics stay as they are. When several entries are marked isDefault, each one is posted, so the last one wins, as the existing comment notes.

Tests should pin down the value mapping, not the names. One should check that the current session token and the old session token reach saveNotificationToken in the same positions as before. Another should check that a stored referral code shows up on referralCode. A third should check that defaultCurrency receives the isDefault entry from the cached list. A compile of the UI layer will catch any observer still using an old name.